The route loads in ServerItemContent go through an unclear helper, `H.K_2.b`, and that helper needs a special overload only for these call sites. Each route should start its payment or server-list load with a plainly named launched effect, so the code is readable and no longer depends on that overload.

Today, kind 0 and kind 1 in ServerItemContent each call `H.K_2.b(composer, { ... }, Unit)`. The block, which runs `PaymentLaunchCoroutine(viewModel).run()` or `MainLaunchCoroutine(viewModel).run()`, is launched by a call placed before drawing the payment route or the server list route. These calls resolve to an overload of `b` that takes a plain `suspend () -> Unit`. That overload wraps the block in a CoroutineScope lambda and forwards it to the general `b`, which calls `LaunchedEffect(key, block)` inside the composer. The helper's name says nothing about what it does, and the overload's doc comment says it exists only for these route loads.

I'll point both calls at `compose.ComposeEffects.LaunchedEffect` and keep the same composer, block and `Unit` key, then delete the special overload from `K_2`. Keeping `Unit` as the key matters, because it means each load runs once per entry into the composition and is not relaunched on recomposition. I still need to check that `ComposeEffects.LaunchedEffect` accepts a plain suspend lambda, and that no other caller relied on the deleted overload. A test should confirm that each route triggers its load exactly once.